When a member picks a place in the short-share park search, the search history gets trimmed to keep only their newest entries. The trim also wipes every other member's history and every other type of search. It should drop only older entries of that member and type, and leave everyone else's history alone.

Right now deleteSearchHistory removes every row whose _id is not among the newest 30 rows for the given userID and type. The WHERE clause is only that NOT IN test, so any row belonging to another user or another type is never in the kept set and gets deleted. ShortShareParkSearchActivity calls this after each insert with the member id and type 1. That wipes other members' searches and this member's other-type searches, and its comment even misdescribes the effect.

I'll scope the outer delete to the same USERID and TYPE as the subquery, which means passing userID and type twice in the selection args. I prefer this to changing the subquery into a plain cap on the whole table, because the limit is meant per user and type. Deleting by userID and type alone is also wrong, since it loses the newest 30 this user and type still need.

The caller's comment needs updating. A test should insert rows for the same user with another type, and for another user with the same type. It then trims one user and type and checks that all three survive.